Several call sites that show a message through ToastUtils first read the static toast field into a local Toast variable that nothing ever uses. Each of these files also carries an android.widget.Toast import for that variable alone. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go with no change in which messages appear or when they appear.

In this note action class, the quote-sheet branches and the missing-audio branches each assign ToastUtils.toast to a local Toast named toast. A later line in the same branch calls ToastUtils.showToast or ToastUtils.showToastWithIcon, and that call never uses the local. The same pattern shows up across the project. Sometimes the field read is ToastUtils.currentToast, and sometimes the local is named lastToast or currentToast. I plan to delete each of these assignments and then drop the Toast import where it becomes unused. I am not going to rework these call sites into a shared helper, because the dead read is the whole problem.

One risk is that reading a static field can force the ToastUtils class to initialize. The show calls a few lines later initialize it anyway, so removing the read cannot change behaviour. Before I drop the import in each file, I still need to check that no other code in that file refers to Toast. No test needs new assertions for this. The existing behaviour checks should pass unchanged. A blank quote still shows only a toast and opens no sheet, and missing audio still shows read_not_found_audio with icon -1.